In the code that parses a saved bundle's items from JSON, each item object sits in a local named `it`. That name reads like Kotlin's implicit lambda parameter, so the loop is easy to misread. The wanted outcome is a descriptive name with the parsing left exactly as it is.

The loop over `itemsArr` takes each element with `optJSONObject(j)` and skips it with `continue` when it is null. It then builds a `BundleItem` from the name, weapon, cost (default 1775) and icon fields. The local holding the element is called `it`. That compiles fine, but a reader sees `it.optString(...)` inside a block that sits next to lambdas and can take it for an implicit parameter. It also shadows the meaning `it` has anywhere nearby. I'm renaming it to `itemObj`, which fits how the surrounding code names the bundle as `b` and the array as `itemsArr`. I'm not using a `let`/`mapNotNull` form, because that would change how the loop is built, not just what it reads like.

The change is only a name, so the defaults, the `continue` on non-objects and the field keys all stay the same. Nothing outside this loop refers to the local. A test should parse a bundle whose items array mixes valid objects with a non-object entry. It should check that the non-object is skipped and that a missing "cost" still comes out as 1775.